The verify-code screen compares the server's error against a bare 3217 to decide when to show the "verify code error" toast. The bind-mobile screen does the same with 3216 and 3217. These magic numbers are hard to read and can drift apart across screens. The check should use the shared named server error codes instead. Small one-use temporaries around string lookups should also be tidied, with no change in behaviour.

In InputVerifyCodeActivity, the error callback runs on the UI thread and compares the server `error` against the literal 3217. On a match it shows `SrcStringManager.SRC_verify_code_error`. Otherwise it falls back to `ServerErrorCodeToString.getBackString`. The class already uses `ServerErrorCodeToString` for the fallback, so it is the natural home for a named code. BindMobileActivity switches on 3216 and 3217 for the overdue and wrong-code texts, so both screens should point at `ServerErrorCodeToString.ERROR_VERIFY_CODE_WRONG` and `ERROR_VERIFY_CODE_OVERDUE`. BindMobileActivity also needs the import for that class. I still need to check that the utility declares these as compile-time constants with the values 3217 and 3216. The `switch` requires this, and the equality check must keep matching exactly the same code.

Along the way I am inlining the one-use locals `tips` and `obtain`. In `initData` the click-for-code prompt still goes to `mTipTv`, and in `initView` the obtain-code text still goes to `mReacquireTv`, so the UI stays the same. Behaviour should not change at all. A test should pin that error 3217 still shows the verify-code-error toast in this activity. It should also check that any other code still goes through `getBackString`. In BindMobileActivity, 3216 and 3217 should still map to their texts and return -1.